The web JS bridge code carries redundant casts and raw generic types that add noise and trigger lint warnings. It should read as ordinary typed code, and the bridge must behave exactly as it does today, including callbacks and one-time page initialization.

In WebJSActivity the JS message handler passes `(String)null` as the fallback to `jsonObject.optString("__callback_id", ...)`. On Android's JSONObject the only two-argument overload takes a String fallback, so a bare null resolves to the same call. An absent id still comes back null, which keeps the nearby comment true. The page-load path casts `activityRef.get()` to WebJSActivity. That cast is only redundant if `activityRef` is declared as a typed `WeakReference<WebJSActivity>`. I still need to check that declaration: if it is raw, dropping the cast will not compile, and typing the field is the better fix than keeping the cast.

The same cleanup applies elsewhere. BaseWebActivity has a double float cast. OperationManager uses a raw Consumer that casts to Boolean. Both should become plain typed code. A test should confirm three things: a message without `__callback_id` yields a null callback id, one with it passes the id through, and `initWebView` runs only once behind `pageInitialized`.